The effect carousel adapter wraps errors from mutating a row's drawable with our catch-all in-house ExceptionUtil helper. That helper also backs reactive error propagation elsewhere. The adapter's result then gets checked against a Kotlin-style Failure marker. The carousel code should use the same Kotlin result machinery as its Failure check, instead of a shared utility that mixes unrelated concerns. Behaviour must stay the same: a drawable that fails to mutate yields no drawable rather than crashing the row.

In EffectCarouselAdapter there are four places with the same pattern. It takes a drawable, calls mutate() on it when it is non-null, and stores the result in an Object. If mutate() throws, it stores ExceptionUtil.createFailure(throwable) instead. Right after, it checks whether the value is an instance of Failure, treats that as null, and casts the rest to Drawable. The pattern only works if createFailure produces exactly the Failure type being tested. Otherwise a thrown error would fall through to the Drawable cast and fail there.

I want these four sites to call the Kotlin runtime's own ResultKt.createFailure, with an import of kotlin.ResultKt. That ties the wrapping to the Result failure type. The neighbouring changes follow the same split. OrchestrationTask moves its throwOnFailure calls from Preconditions to ResultKt. JniInit moves its propagate, terminate and addError calls onto RxJava's ExceptionHelper. So the Kotlin-result part of ExceptionUtil goes to the Kotlin runtime, and the Rx part goes to RxJava. I could keep routing through ExceptionUtil, but that keeps one in-house class coupled to two unrelated libraries. I still need to confirm that the Failure imported in this adapter is the Kotlin Result failure class. I also need to search for any remaining ExceptionUtil callers before anyone considers dropping it.

The edge cases stay as they are. A null drawable gives null without touching the failure path. A throwing mutate() gives a failure that collapses to null. A successful mutate() passes the mutated drawable through. A test should cover all three cases for both branches of the binding path. The key one is a drawable whose mutate() throws: it should bind with a null drawable and raise no ClassCastException.